The monthly oxygen chart view has no way to work out where the bottom of each horizontal grid line in the right-hand scale area should sit, so the lines cannot be laid out against the text labels "0" through "100". The chart needs those five vertical positions, calculated from the label font, so that grid lines line up consistently with the labels. It should match how the other chart views place theirs.

The view already holds the five value labels in valueLabels and probably has numberNamePaint, dp124InPx and dp6InPx available, but nothing turns the label font into per-row heights. Sibling chart views such as the week and month pressure charts and the day heart chart are getting the same helper. The heart chart already reads a rightTextBottomHeightMap by index 4 when it builds its line path. So I am adding a private function that returns a Map<Int, Float> keyed 0 to 4. It takes the paint's fontMetrics and uses the absolute values of top, bottom and leading as the line height. It starts the first baseline at dp124InPx plus half a line, steps down one line per label, and subtracts dp6InPx as an offset.

I'm keeping the same formula and shape as the other views rather than writing my own variant, so every chart lines up the same way. That requires importing kotlin.math.abs. Whoever reads the map has to use keys 0–4 only, since there are exactly five labels. I still need to check that numberNamePaint and the dp fields exist in this class under those names. A test should check that the five heights are spaced by exactly one font line height, with the first at dp124InPx plus half a line minus dp6InPx.